The bet-value animation in CommonLayout still takes its start point from room.getScreenWidth(), getScreenHeight() and getNavBarHeight(). Other layouts are moving to the room's landscape side lengths and the dimenY44 offset. This animation should start from the same centre as theirs, so centred overlays line up across the game screens.

In CommonLayout the bet value animation starts at a point computed as half of (screen width minus text width) horizontally. Vertically it is half of (screen height minus nav bar height minus text height). The other layouts, such as CenterProgress, OnTopLayout and InGameLayout, now take their centre from room.getLongSide() and room.getShortSide(). Where the nav bar height was left out, they use room.getDimenY44(). If this one spot keeps the old getters, the bet value would probably start from a different centre than CenterProgress, which uses the same kind of formula. That mismatch would be visible when the device's reported screen size is not in landscape order, or when the nav bar height differs from that dimension.

I keep the formula's shape and only swap the inputs: long side for width, short side for height, getDimenY44() for the nav bar height. That matches CenterProgress exactly, rather than making up a new offset. The toLocation calculation that follows stays as it is. A check should confirm that fromLocation equals ((longSide − textWidth)/2, (shortSide − dimenY44 − textHeight)/2). It should hold even when the device reports portrait dimensions.